Several account tests open the account-and-safety screen from settings by hand, and each one waits for its data in its own way or not at all. PhoneResetTest asserts the bound phone number right after the screen appears. Until the account data has loaded, that check can read a stale value and fail at random. Every test should reach that screen in one reliable, already-loaded state.

Right now PhoneResetTest taps account_and_safe_door on the top SettingsFragment, takes the top AccountAndSafeFragment, and at once checks that text_user_tel reads "13800000000". Nothing waits for the fragment's request to finish. The other tests each do something different. AccountAndSafeTest waits for password_door to get a click listener. PasswordTest polls for the phone text. PayPasswordTest polls for the pay label. LoginTest doesn't wait at all. The gap in this test is the missing wait.

I'll put one helper in AccountTestCase that opens the screen and waits until password_door has a click listener, since the code already treats that as the signal that the data has arrived. That signal works for any account, so I don't need to poll for a value that depends on the account. With this wait in place, PhoneResetTest can keep its plain assertEquals on the phone. I also need to drop the SettingsFragment import. A useful test would pin down that the phone label is the loaded value on the first read.